The three per-sprite hit-box fields on the sprite base class have names that don't match what they do. The one called "top" is used as the left edge, and the one called "bottom" is used as the top edge. Only the "right" one is named correctly. Every subclass that sets up a hit box, and every reader of the box, has to be decoded by hand, and some comments already apologise for the mismatch. I want the fields named for the edges they actually represent. Collision results, tile blocking and push-out distances must stay exactly as they are.

Right now `AnimatedSprite` carries three shorts, `otherTop`, `otherRight` and `otherBottom`, that describe a sprite's hit box relative to its `x`/`y`. Reading `collidesWith` shows what they really mean. The other sprite's box runs horizontally from `other.x + otherTop` to `other.x + otherRight`. Vertically it runs from `other.y + otherBottom` down to `other.y` itself. So `otherTop` is the left edge, `otherRight` is the right edge, and `otherBottom` is the top edge. There is no bottom field because the bottom is just `y`. `MovingActor.checkTileCollision` uses them the same way. It takes the horizontal cell span from `otherTop`/`otherRight` and the vertical span from `y + otherBottom` to `y`. The slope cases 5–8 and the edge cases 1, 2 and 4 compare against those same sums.

The cause is purely naming. The values in every subclass are consistent with the left/right/top reading. `Walker` uses -7/7/-7, `ChaserSprite` uses -8/8/-16, `MovingActor` uses -3/3/-6, and the base defaults are -6/6/-6. Only the labels are wrong. The comments in `collidesWith` and `checkTileCollision` exist mainly to explain the mislabelling, and that is a sign the names are costing readers time.

I'm going to rename the fields to match their roles: left edge, right edge, top edge. The logic stays untouched. One alternative the code suggests is to keep the names and swap which values go where so that "top" really is the top. That would mean rewriting every comparison and every subclass's numbers at once, and it invites a sign or axis slip with no behavioural payoff. Another is to leave the fields alone and add better comments. But the existing comments already try that, and every new call site would still read wrong. A straight rename keeps each expression identical in meaning and makes it read correctly.

What has to change: the declarations and defaults in `AnimatedSprite`, and the `collidesWith` body and its comment. Also every subclass that assigns the box: `Walker`, `IdleSprite`, `ChaserSprite`, the `PlainSprite` kind cases, and `MovingActor`'s constructor and `applyData`. In `MovingActor`, `checkTileCollision` needs updating, along with the movement code. That covers the snap in direction 0, which rounds using the top edge, and the left/right snaps in directions 2 and 3. It also covers the entity push-outs, which read `hitTarget`'s top, right and left edges. Because the fields are public, I still need a project-wide search for any other readers or writers before calling it done.

Edge cases worth keeping in mind: `PlainSprite` kind 0 deliberately sets left 10000 and right -10000. That gives an inverted horizontal range, so `collidesWith` can never be true against it, and the rename must preserve exactly that assignment. Its comment still speaks of "top 10000" and should probably be reworded to say left. The comment in `checkTileCollision` also still describes the span as "x..x+3" even though the left offset is -3, so that wording deserves a second look too. The default kind in `PlainSprite` sets all three to 0, a degenerate box, and that is unaffected.

Since this is meant to be behaviour-preserving, a test should pin current outcomes rather than new ones. Useful cases are `collidesWith` for boxes that just touch and just overlap on each side, including the kind 0 sprite never colliding. Another is which cells `checkTileCollision` visits and blocks for a `MovingActor` near tile boundaries and slope tiles. The last is the exact translate amounts after hitting a wall or another sprite in each direction. Running those before and after the rename should give identical results.